The market convertible-bond screen (MarketKeZhuanZhaiScreen) switches its tab fragments through the internal support-library classes in the b.k.a package. It builds transactions by hand from a concrete manager implementation and calls single-letter methods. This is brittle: it depends on an internal class cast and on opaque method names, and it sits awkwardly next to the androidx Fragment the file already imports. The screen should add, show and hide its fragments through the public androidx fragment API, with the same tab behaviour as now.

Today the tab handler builds a BackStackRecord directly by casting the manager to FragmentManagerImpl. On a checked tab it calls e(fragment), on an unchecked one c(fragment), and then b(). When a tab's fragment does not exist yet, it calls doAddOp on R.id.container with the fragment tag and a trailing 1. Judging by the paths they occupy, e is show, c is hide, b commits, and doAddOp with 1 is an add. The cast ties the screen to an implementation class, and the names hide what each step does.

I'll get transactions from manager.beginTransaction() and use show, hide and add(R.id.container, newFragment, fragmentTag). I'll commit with commitAllowingStateLoss. A plain commit would be more cautious, but it could throw on state checks in places where the current path probably doesn't. So I keep the allowing-state-loss variant to preserve runtime behaviour. The manager and transaction imports move to androidx.fragment.app, and the BackStackRecord and FragmentManagerImpl imports go away.

Everything around the transactions stays put. currentFragment still updates only on a checked event, and the BaseStockPage show and beforeHidden calls still run after the commit call. The null check on newFragment still gates the add. The same migration is happening in the other screens that use these internals. Anything else still importing b.k.a needs a look too. A test should check three things: switching tabs shows the checked fragment and hides the unchecked one, a first visit adds the fragment under its tag in the container, and show and beforeHidden still fire.